Several view binding classes in the app refer to layout and view-id resources through the unusual names `R$layout` and `R$id`. These probably do not resolve from Java source, so the build breaks. They should use the app's resource class in the normal way so the project compiles again.

Right now `ItemResourceRightChildBinding` imports `com.bralevio.printer.R$layout` and inflates `R$layout.item_resource_right_child`. Java source names a nested class with a dot, so it is unclear whether the dollar form resolves against the app's resource class at all. It probably won't, and then the whole module fails to compile. The same pattern shows up in the other binding classes, sometimes with `R$id` too.

I'll import `com.bralevio.printer.R` once and qualify each use as `R.layout.x` or `R.id.x`. Where a class imported both `R$id` and `R$layout`, the two imports collapse into one. I could import the nested classes `R.layout` and `R.id` directly instead. That would leave bare `layout.` and `id.` references, which read poorly and could clash with local names like the `int id` used in `bind`.

The inflate logic and the `attachToParent` handling stay as they are. A check should confirm that the module builds, that `inflate` returns a bound root for each layout, and that `bind` still reports a missing child view by its id.